The audio-detection services build their background Handler through unclear helpers: `j_2.f` in AllAIServices and `AdLoader.createHandler` in the whistle alert service. One is named after ad loading. Handler creation should go through a standard, readable AndroidX API so the services stop depending on these opaque helpers.

In AllAIServices, startAudioDetection starts a HandlerThread named "backgroundThread" and gets its handler from `j_2.f(handlerThread.looper)`, which is the only reason the file imports `ea.j_2`. The name says nothing about what kind of Handler comes back. BasicAIWhistleAlertService does the same thing through `AdLoader.createHandler`. I'd rather not have audio classification tied to an ad-related class. `HandlerCompat.createAsync` on the thread's looper is the standard AndroidX call for a background handler. It needs no extra dependency beyond androidx.core, which these files already use through ContextCompat. I'm choosing it over a plain `Handler(looper)` on the assumption that the old helpers probably returned an async handler. I still need to check that, because async messages skip sync barriers.

The change swaps the helper call and its import in both services for `androidx.core.os.HandlerCompat` and leaves the rest of the thread setup alone. After that I need to grep for any remaining uses of `j_2` or `AdLoader.createHandler` elsewhere. A test should confirm that the handler posts onto the HandlerThread's looper and that audio detection still delivers its results.